The banner misbehaves depending on where it sits. Putting it in a parent that is not a FrameLayout, or setting up the indicator before it has layout params, can crash it. A height ratio also resizes the inner pager along with the banner. The dot indicator should sit along the banner's bottom edge, centred horizontally, not in the middle of the banner.

When mFaction is non-zero, the code takes mViewPager's layoutParams object, changes its height and assigns that same object to the banner. The child and the banner then share one mutable params instance, so the pager's height changes too. The instance is also of the pager's parent type, not necessarily what the banner's own parent expects. The indicator setup is worse: it casts the banner's own layoutParams to FrameLayout.LayoutParams. That cast probably throws when the parent is a LinearLayout or similar, or when the params are still null. It then sets gravity CENTER on the banner's own params and gives that same object to the dot row.

I plan to resize the banner's own layoutParams when they exist and fall back to a copy built from the pager's params, so no instance is shared. For the dot row I build fresh params from linearLayoutParams' width and height, with gravity BOTTOM or CENTER_HORIZONTAL. A test should place the banner under a non-FrameLayout parent with a ratio set. It should check there is no crash, that the banner's height is screen width times the ratio, that the pager's params are not changed, and that the dots line up at the bottom.